The scroll-target search and the AppBar binding still rely on helpers outside the SmartRefresh layout library: ScrollViewHelper, CoordinatorHelper and OffsetListener. They should move onto the library's own utilities and interfaces, so the code builds against the library alone and follows its definition of a scrollable view.

ScrollTargetFinder.findScrollTarget first checks whether the target is visible and can still scroll down. If not, and the target is a ViewGroup with a non-null point, it descends into the child under the point. Whether it descends depends on ScrollViewHelper.shouldSkipChildren. That helper is part of the separate helper code that is going away. AppBarUtil is being moved onto RefreshKernel and CoordinatorLayoutListener at the same time. So I swap the skip check for SmartUtil.isScrollableView and import SmartUtil, rather than keeping a local copy of the old helper.

I need to confirm that isScrollableView covers the same view types shouldSkipChildren did. If it is broader or narrower, the finder stops descending into different containers, and the result changes. The remaining callers of ScrollViewHelper, and its deletion, still need a look. A test should check two things: a scrollable container that cannot scroll down is not descended into, and a plain ViewGroup still leads to the child under the point.